Search-result logging in SearchResultActivity still goes through the old Logger. Neighbouring code in the discover and community modules is being moved to Logger2, and this screen is left behind on the legacy class. The search keyword, the tab-switch keyword, the selected type, and the start and stop of the loading animation should all be logged through Logger2, keeping the same tags and messages. That way one logging facility covers the whole feature, and the old Logger import can go from this file without changing how search behaves.

The activity logs at five points, each with Logger.log(TAG, …). They are the trimmed keyword when the search action fires, the untrimmed text in doSearchBySwitchTab, the type chosen in the tab-selected callback, the start of the rotate animation in startLoadingAnimation, and its end in stopLoadingAnimation. Nothing is broken here. The need is consistency: other files are changing Logger.d, Logger.info, Logger.debug and Logger.log over to Logger2. The only change in method name I can see is in UiDataSupplier, where Logger.warning becomes Logger2.warn.

This file only uses log(tag, message). The other adapter already calls Logger2.log(TAG, …) with the same shape, so each call site only needs its receiver swapped and the unnamed.Logger import replaced with unnamed.Logger2. I keep the messages word for word, including the Chinese text, so anyone grepping existing log output still finds them. I'm not adding any wrapper or alias in this file, because every other module is switching to Logger2 directly. One thing I still need to confirm is whether anything else in this file calls Logger outside the shown calls. If something does, removing the import breaks compilation, so I'll search the whole file before deleting it.

No behaviour changes. The trim in the enter-key path and the untrimmed check in the tab path stay the same. So do stopLoadingAnimation clearing rotateAnimation and setting llLoading.visibility to 8. A test can only pin down that each of the five events still reaches the logger with the same TAG and text, if Logger2 can be observed in tests. Otherwise, a clean compile and a manual search run, with a tab switch, that shows the messages in the new logger's output are enough.